The Strava upload code relies on shared helpers with meaningless names such as g0, N0 and x1. At each call site you have to open the helper class to learn what it does: format a date for a file name, check that a string is non-empty, or shorten text. This makes the upload and error-message paths hard to review. The helpers should carry names that say what they do, in the uploader and everywhere else they are used. Behaviour must stay exactly the same.

In the uploader, v.g0 builds the date part of the "myWorkout-…" file name. v.N0 guards the note and the poll-response error string. v.x1 cuts the note, and the raw JSON fallback message, to 100 characters. In the helper class, N0 is simply !I0(s), and I0 is the null-or-empty test. The error-message branch is the hardest to read: two negated N0 calls only mean "neither status nor error present" because of the trailing comment. The logic is fine. The problem is that the names hide it.

I will rename the helpers in place, inside the class v, rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every helper and invite more calls to the cryptic ones. I am also not inlining TextUtils.isEmpty or similar at each call site. That would spread slightly different null handling around, while the helper keeps one definition. Every caller has to move in the same step, or the build breaks. That includes StravaDeauthorizer, ExportWorkoutJobIntentService (its workout, channel-id, folder and file helpers too, plus a doc comment that mentions I0), and TachoItemType. There are probably others, so I'll search the whole project for each old name.

Since nothing should behave differently, tests should pin the existing behaviour. The upload file name should keep its date format and extension. A null or empty note should send no name part, and a long note should be cut to 100 characters. A JSON error with neither status nor error should fall back to the first 100 characters of the body. A poll response with an empty error string should keep polling.